The bill view screen starts a brand-new network request queue every time it loads, updates or deletes a bill. Each queue brings its own worker threads, which are never shut down, and each holds a reference to the activity. Repeated actions on this screen therefore pile up idle threads and keep the screen alive longer than it should be. The screen should reuse one request queue, and it should not hold on to the activity.

Right now the three network methods in ViewBillActivity each call Volley.newRequestQueue(ViewBillActivity.this) just before building their StringRequest. These are the methods that post to BaseUrl+ViewUrl, BaseUrl+DeleteUrl and BaseUrl+UpdateUrl. Each call creates a fresh queue with its own cache and network dispatcher threads. Nothing stops those queues afterwards. Because they are built from the activity context, they can also keep the activity reachable. Loading a bill and then updating or deleting it creates several of these queues in a single visit.

I'll add one RequestQueue field and create it once in onCreate with getApplicationContext(), so it does not tie itself to the activity. The three methods then post to that field. BillingActivity is moving to a shared queue in the same way. The only ordering concern is that loadOrder() runs in onCreate and uses the queue at once, so I must create the queue before that call. The request bodies, the dialogs and the response handling stay as they are. Whether this screen should also stop its queue when it is destroyed, as AddBillItemActivity now does, still needs a look. A test should check that loading, updating and deleting a bill still reach the server and dismiss their dialogs. It should also check that doing these actions many times does not keep raising the thread count.